In GLMapView, the loops that release overlays cast each element of an already typed Iterator<GLOverlay> back to GLOverlay. The cast does nothing and clutters the code. Remove these redundant casts without changing how overlays are released or removed.

Two places in GLMapView walk `overlays` with an `Iterator<GLOverlay>` and write `(GLOverlay) it.next()`. One releases every non-null overlay. The other, inside `synchronized (overlayLock)`, releases and removes overlays that match `clz.isInstance`. Because the iterator is generic, `next()` already returns a GLOverlay, so the cast adds nothing at compile time and only adds noise. I'm dropping the cast and leaving everything else as it is: the null checks, the `clz.isInstance` filter, the `release()` calls, `it.remove()` and the lock. Behaviour does not change.

I'm keeping the explicit iterator instead of switching to an enhanced for loop, because the second loop needs `it.remove()` during iteration. A related cleanup elsewhere removes a redundant `(float)` cast on float addition in SeegoodsInFragment. No new test is needed beyond the existing overlay release behaviour still compiling and passing.